The AdColony adapter's rewarded-video `onExpiring` callback has a stray double semicolon where the zone ID is computed. It is harmless, but it reads like a mistake and adds noise for anyone maintaining these adapters. It should be a clean single statement, with behaviour unchanged.

In the `onExpiring` override, the adapter takes the zone ID from the `AdColonyInterstitial`, or uses an empty string when the interstitial is null. That assignment ends in `;;`. The second semicolon is an empty statement, so the code compiles and runs the same either way. It is still clutter that makes a reader stop and wonder whether something was dropped. The cleanup elsewhere is in the same spirit: redundant parentheses, magic -1 values, vague parameter names.

I only drop the extra semicolon. I leave the null check, the logging and the `mRewardedVideoPlacementToListenerMap` lookup alone. The `containsKey` call followed by `get` could be tightened, but that is a separate concern and I don't want this to be more than a tidy-up. The behaviour does not change, so no new test is needed. Any check that an expiring zone marks availability false would still hold.